On the audio tab, scrolling to load the next page of a category can add that page twice. This happens when the page is already in the on-disk HTTP cache but the cached copy has expired. The list shows the stale copy, and when the fresh copy arrives from the network it is appended again, so the grid fills with duplicate rows. A page should be added to the list exactly once, whether it comes from the stale cache, the network, or both.

As I understand the loading path, an expired cache entry is probably still handed to the UI as an early answer while a network refresh runs. When the refresh completes, the same page arrives a second time. The audio list fragment's append logic seems to treat every delivery as a new page, so the second delivery adds the same rows again. The first page likely escapes this because it replaces the list instead of appending to it. That is why the duplication only shows up when scrolling to a later page.

I want the fix to sit where pages are merged into the adapter. I don't want to stop serving stale cache, because showing cached data early is useful offline and on slow links. The fresh copy should replace the rows that came from the stale copy of the same page, or be ignored if nothing changed. Either way, the page position in the list should only move forward once. Edge cases to handle: the fresh copy arriving with a different item count than the stale one, the fresh request failing so that only the stale copy stays, and the user scrolling again before the refresh lands.

The test seeds the cache for UrlBuilder.buildUrl(URL_TYPE.E_LIST, 102, 1) by calling DiskCache.put with zero values. I expect those zeros make the entry immediately expired. The test then opens MainActivity, switches to the audio tab, and waits for 5 rows before swiping up. Next it waits until DiskCache.isExpired for that URL turns false, which means the fresh copy has been stored. Finally it drains the main looper and asserts the grid holds 7 rows, so the second page counts once.